The transfer-funds screen signals failures by posting a bare 0 to showError. That number means nothing to a reader and can drift from the codes the activity handles. The view model should post the activity's named generic-error code so the intent is clear and the two stay in sync.

In TransferFundsViewModel the view model posts showError.value = 0 in three places. The first is when the selected bank's ppdHeaderId is null, which also re-enables Next and returns early. The other two are when a request returns ApiResult.EFSError. The activity presumably maps 0 to a generic message, but nothing in this file says so. This is the same cleanup I'm doing elsewhere: registration pager indices, bank transaction codes 22 and 32, the BiometricPrompt lockout code, and the add-bank cancelled result.

I'll point each site at TransferFundsActivity.ERROR_GENERIC instead of keeping a private constant in the view model. The activity owns the meaning of the code, so the definition belongs next to the code that handles it. Its value must stay 0 so the activity's existing handling doesn't change. Control flow stays exactly the same. Non-EFSError failures still show no error, and Next is still re-enabled after every outcome. A test should check that a null ppdHeaderId and an EFSError each emit ERROR_GENERIC, and that Success navigates to transferConfirmFragment.